Mob hoppers mix up the wither and the wither skeleton. Today a real Wither boss standing on a hopper is taken and turned into a wither skeleton skull. A wither skeleton, which is a skeleton of the wither type, is handled as a plain skeleton and follows the SKELETON setting and drop. A wither skeleton should be judged by its own WITHER_SKELETON entry and give its skull, and the Wither boss should be left alone. Separately, when a drop does not fit in a full hopper, the mob should stay rather than vanish, so nothing is lost.

Right now, when a living entity is above a hopper, the listener takes its EntityType, maps that name to a config name with globalToLocal, adds getDropFor's item to the hopper inventory and removes the mob. There are two problems. In this Bukkit version a wither skeleton's EntityType is SKELETON, so it always resolves to the SKELETON entry. The WITHER type, which is the boss, is what lands on WITHER_SKELETON. The mapping from the config name back to an entity name also says "Wither" for WITHER_SKELETON. The egg switch comment states that WITHER is the case used for that entry. The second problem is that the return value of addItem is ignored, so a full hopper still deletes the mob.

I'll keep WITHER as the internal key for the wither skeleton, so globalToLocal and the EGG switch stay as they are. When the entity is a Skeleton whose getSkeletonType() is SkeletonType.WITHER, I'll switch et to EntityType.WITHER. The name mapping for WITHER_SKELETON then becomes "Skeleton", since that class covers both variants. That is why the variant has to be checked on the mob itself and not taken from its class or type. I could add a separate key instead, but that would mean touching every switch that already uses WITHER. I'll also run the mob through entersHopper for its resolved entry. It only gets removed when addItem returns an empty leftover map. I need to check that the boss WITHER is kept out of the hopper's reach somewhere, since it now shares the key. I also need to update the egg comment.

The test should disable SKELETON and then spawn a Wither, a plain skeleton, and a skeleton set to the wither type. Only the wither skeleton should disappear, and the hopper should hold exactly one SKULL_ITEM:1. Next, with COW set to give a sword, five cows over the hopper should fill its remaining four slots. One cow should be left alive.